The overlay's public method for closing the info bubble is misspelled as `dismisbubble`. It breaks Java naming conventions and is awkward to find or call. It should be named correctly so callers read clearly. Its behaviour should not change. Callers elsewhere in the app, such as the chat/login code that closes the bubble on the UI thread, need to keep working.

`MarkerItemizedOverlay` exposes `dismisbubble()`. When `current >= 0` it looks up the highlighted `SiteOverlayItem` in `mOverlays` and drops its bubble. Inside the class it is called from the overlay-removal path when the removed index equals `current`, from `clear()`, and from both `onTap` overloads before the base handling. The name is just a typo. It is also missing the camel case used elsewhere, which makes it hard to search for and easy to mistype. I'm renaming it to `dismissBubble` rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two public names for one action, and the method isn't part of any external API I know of.

Because the method is public, every caller has to move with it. That means the four internal call sites, plus the `XMPPLogin` code that calls `overlay.dismisbubble()` from a `runOnUiThread` runnable. I still need to search the project for any other references, since a missed one will fail to compile. While I'm tidying nearby code I'll also make other small naming cleanups. Nothing about the logic changes: the `current` index bookkeeping, the `index < current` decrement and the tap behaviour stay as they are. No new test is really needed beyond the build compiling. An existing overlay test, if one exists, should still show that a tap or `clear()` closes an open bubble.